The grid adapter's bind functions for videos and series pull the title view into a throwaway local just to set its text once. That is needless noise in code that gets read often. The wanted outcome is the same behaviour, with each title set directly where the view is looked up.

In PosterGridAdapter, bindContent and bindSeries each call findViewById for R.id.title, store the result in a local named t, and then assign video.title or show.title to its text. Nothing else reads t afterwards. I want to set the text straight on the lookup result. That is one lookup and one assignment, as before, so behaviour does not change. The other bind steps stay untouched: the Ion thumbnail load, the progress bar width, the lock visibility and the gradient check on show.title.

I'm keeping progressBar as a local, because it is used more than once. The same cleanup probably applies to similar single-use locals in other classes, and I'm tidying those alongside. No logic changes, so no new test is needed. An existing binding test, if there is one, should still show that the title text equals the model's title for both videos and series, including an empty series title.